The metadata code tags every log call (debug, warn, severe) with the bare number 25 as its logging component. Nobody can tell from reading a call which subsystem it belongs to, and a mistyped number would go unnoticed. The calls should name the metadata component explicitly, the same way across all metadata classes, so log filtering stays correct and readers can see which component each message is filed under.

Right now SpecFileRepositoryImpl passes the literal 25 as the first argument to sE1Logger.debug in getSpecAccess and in close, both on entry and on exit. The same literal shows up throughout the metadata packages: the cstructAccess type classes, the castorAccess wrappers, ReadRepository, SpecDatabaseServiceLoader and GBRSpecDirector, for debug, warn and severe alike. The number is probably the metadata component id, but nothing in the code says that. I want each of these calls to take JdeLogComponent.METADATA instead. That means importing JdeLogComponent from com.brivoza.base.logging next to E1Logger and JdeLog in every file I touch.

Before swapping anything I need to check that JdeLogComponent.METADATA is accepted by the logger's parameter type. If that parameter is an int, I need to check the constant maps to 25, or existing log routing changes. The message text, the three trailing arguments and the isDebug guards all stay as they are. I will sweep the rest of the project for any remaining bare 25 passed to sE1Logger so none are left behind. A test should assert that a debug message from getSpecAccess or close comes through under the metadata component.